GPS restore code writes a bare 3 as the location mode, and the location-mode check elsewhere compares against a bare 3 with a comment explaining it. This is hard to read and easy to get wrong. The code should use the platform's named high-accuracy mode instead.

In enableGps I set the "gps" provider flag. Then, only when turning it on and only when SDK_INT is above JELLY_BEAN_MR2, I call resetSecureSetting with Settings.Secure.LOCATION_MODE and the number 3. The comment above it also calls this "mode 3". DeviceManager has the same number: it compares mode against 3 and needs a comment to say that 3 means LOCATION_MODE_HIGH_ACCURACY. Nothing is broken. The problem is that a reader has to know or look up what 3 means.

I'll pass Settings.Secure.LOCATION_MODE_HIGH_ACCURACY in both places. In DeviceManager that makes the explanatory comment unnecessary, so it goes. In enableGps I'll reword the comment to say "high-accuracy" and keep the reason for the version check. A private constant in this class would only repeat what the framework already provides. The condition is unchanged, so older releases and the disable path still set only the provider flag. A test should check that enabling on a newer SDK still writes the high-accuracy value and that disabling leaves the mode alone.